SymbolTable's put and get carry needless clutter: throwaway temporaries, a scope value held as a plain Object, and redundant casts back to SimpleType. I want both methods to read plainly, with no change in behaviour, so the symbol table stays easy to follow and maintain.

Right now put declares a result flag, sets it to false and then true, and fetches the first scope map into a local before calling put on it. get declares r as Object, assigns each scope's lookup into it, and casts it back to SimpleType on return. At the end it sets r to null and returns it cast. The scopes are Map<String, SimpleType>, so the Object typing and the casts buy nothing. They only obscure the code. I'll store straight into table.getFirst(), return true directly, type r as SimpleType, and return null plainly when the loop finds nothing.

Behaviour has to stay the same. get still walks scopes in iteration order and returns the first non-null hit. A key bound to null is still treated as absent. put still writes only to the first scope and always reports true. A test should pin down that an inner binding wins over an outer one, that a missing name yields null, and that put returns true. The same tidy-up is going on in other classes like TypeGetter and Optimizer. Nothing outside this file depends on these internals.